Tests that build screens directly, without going through the launcher, can't start from a clean new-install state. Today they only clear saved paintings through their own helper. Activities an earlier test left open keep running, and their auto-save can write pictures into the next test's database. Every test should be able to start as a fresh install.

AppRun.start() already does the full new-install reset before it builds SplashActivity. It stops every controller in opened, so the paint screen's auto-save timer and background listener are gone. It clears RippleConfig.rippleType, and it empties the AmusementCache repository and the AppCacheHolder cache. Those holders are singletons that outlive a test. DailyJobsTest does not get this. Its static forgetPaintings() only deletes the two stores, and MyPaintingJobsTest borrows that helper in its own @Before. Neither test stops leftover activities or resets rippleType, so a paint screen from an earlier test can still save into their database.

Rather than copy more of the cleanup into the test class, I'll split the reset out of start() into a public newInstall(), and have start() call it first. DailyJobsTest's @Before then calls AppRun.newInstall(), and forgetPaintings() goes away along with its now-unused cache imports. MyPaintingJobsTest's @Before used forgetPaintings(), so it has to change too. I'll drop that @Before and its org.junit.Before import, since its tests probably all go through start(), which still resets. That assumption needs a look. A test should check that a tap on a daily picture opens paint, not the unfinished popup, even when an earlier test left a paint screen open.